The RDBMS storage backend for MBean data has several reliability problems. If configuring the plugin fails with a database error, the error is only logged and the plugin carries on half-configured. A failed insert of a nested attribute is logged and swallowed, so a store can quietly commit partial data and still report that it did not succeed even when it did. The counting and listing queries leak JDBC statements. Reference-id allocation locks on a field that is itself replaced. I want failures surfaced and rolled back, a correct success result, and no leaked statements.

Right now the refid counter is guarded by synchronized(nextRefid), but both the initialisation path and insertNested reassign nextRefid to a fresh Long inside that same block. Once the field points at a new object, a second thread can lock the new instance while the first still holds the old one, so two inserts could draw the same refid or row index. I'm introducing a dedicated static final lock object and using it in both places. Switching nextRefid to a primitive long would also work, but a separate immutable monitor is the least invasive fix and keeps the existing Long arithmetic untouched.

In configure, the SQLException from preparing statements is logged and dropped, leaving prepared statements like stmInsertNested possibly null and failing later in confusing ways. Rethrowing it wrapped in a RuntimeException makes the failure happen at configuration time. Similarly, the nested-insert catch inside the store loop logs and continues; I'll rethrow the SQLException after logging so the outer catch rolls back instead of the finally committing a partial write. The outer handler currently only catches one exception type before rolling back; a RuntimeException thrown mid-transaction would fall to the finally, which sees auto-commit off and commits. Adding a RuntimeException catch that rolls back and restores auto-commit closes that hole. After the transaction block completes normally I'll set rc = true, since as far as I can tell nothing in the successful path sets it, so callers would see false even on success.

For the COUNT(*) and key-listing helpers, doQuery returns a ResultSet whose Statement is never closed; closing only the ResultSet leaves the statement open. I'll fetch rs.getStatement() before closing the result set and close the statement if it isn't null. Whether other callers of doQuery have the same leak still needs a look.

Tests should check that a configure failure throws, that a failing nested insert leaves no rows committed and auto-commit restored, that a successful store returns true, and ideally that concurrent nested inserts get distinct refids.